The custom views in the app still use placeholder parameter names such as paramContext, paramAttributeSet and paramInt1/paramInt2. This makes constructors and overrides harder to read than the Android framework signatures they mirror. In the hero grid view, for example, it is unclear what onMeasure's first argument is without checking the framework docs. The wanted outcome is that these parameters use the conventional names (context, attrs, widthMeasureSpec, heightMeasureSpec, tabSpec) and that behaviour does not change at all. This should make future work on these views easier.

Right now HeroGridView's constructors take paramContext and paramAttributeSet, setupAdapter takes paramContext, and onMeasure takes paramInt1 and paramInt2. onMeasure only passes the first value on and swaps the second for an AT_MOST spec of 536870911. That holds for any name, but a reader has to work out that paramInt1 is the width spec. The same naming shows up in AdView and in AnimationTabHost's constructor and addTab, so I'm renaming across those views together to keep things consistent.

This is purely a rename. context, attrs, widthMeasureSpec, heightMeasureSpec and tabSpec match the framework's own parameter names, so the overrides read like their super methods. I'm leaving the second constructor argument, paramInt1, in the three-argument HeroGridView constructor as it is. It is never used in the body, and I don't know what it was meant to carry. Giving it a confident name would be guessing, so that can wait until its callers have been checked. I'm also not touching the mode switch or the measuring logic, even though the comments point out their quirks. Changing behaviour doesn't belong in a naming cleanup.

Java parameter names don't affect callers, so nothing else has to change. I do need to make sure every use inside each method body is renamed, including super calls, setupAdapter, the HeroListAdapter construction and HeroLists.getAllHeroes, so no stale name is left to break compilation. There is no new behaviour to test. The useful check is that the project still builds and that the hero grid still lays out fully inside its scroll view and loads all heroes as before.